This dispatcher's lambda bodies are very hard to maintain. The approval-island branches reach into state through single-letter fields and methods, and the request-status branch depends on a separate switch-map lookup table. Nobody can tell what `h.g`, `n.d(v)` or `o.b(0.0, Curves.a, null)` mean without tracing other classes. The same goes for the coordinate and tab-slider branches. I want these branches to read in terms of the real state holders, animators, phases and curves, with descriptive member names. The status mapping should be readable in place. Runtime behaviour must stay exactly the same.

The status branch takes a request's `TaskState` and turns it into a small integer through `ContextTag.$SwitchMap$unnamed$RequestStatus`. It then picks FAILED for 3 or 4, IDLE for 5, ANSWERING for 6, and QUEUED for anything else, including -1 when there is no status. The lookup table sits in another class and is keyed by ordinal. It can only be understood by opening that table, and it breaks quietly if the enum is reordered. I will compute the same numbers inline. FAILED gives 3, EXPIRED gives 4, CANCELLED gives 5, TAKEN gives 6, WAITING gives 1, anything else gives 2, and a null status gives -1. The existing comment already says which outcomes these numbers produce. Numbering the cases in the table's order means the downstream comparisons need no change.

One edge case matters here. Any enum value not in that list now lands on 2 instead of whatever the table held for it. Since only 3 through 6 are special, 2 still yields QUEUED, which is the same outcome an unmapped table entry gave. I could rewrite the whole expression as a direct `when` over the enum. Keeping the numbers keeps the explanatory comment and the branch that follows exactly as they are, which makes equivalence easy to review.

Case 7 is the approval island's height callback. It divides the measured pixel height `r` by the density and accepts the result only when four things hold: the captured presentation's key matches the pending target's key, the value is finite, it is not negative, and the phase is ENTERING or READY. Today this is written against `PageEntryState`, `PageEntry`, `Animator`, `Phase` and `Curves`, with fields like `m`, `n`, `c`, `g` and `f`. I will retype the captures as `IslandTransitionState` and `ApprovalPresentation`, which is what case 8 already treats the third capture as. The fields get names for their roles: `heightAnim`, `offsetAnim`, `pendingTarget`, `measured`, `folded`. The animator calls become `snapTo` and `animateTo`, the curves `MotionCurves.standard` and `MotionCurves.settle`, and the trailing call `publishState`.

The one spot that needs care is the "already at target" test. It currently compares `n.d / n.a` to `v`. I am reading that quotient as the animator's current target expressed in the same units, and replacing it with `targetValue`. I still need to confirm in `MotionAnimator` that `targetValue` returns exactly that quotient. If it does not, the settle animation would fire on every callback, or never. The snap-on-first-measure path keeps its 92-unit entry offset (60 + 8 + 24), and the folded case still snaps without animating.

Several other spots follow the same pattern. Case 8 keeps its logic but types the state as `IslandTransitionState` and calls `onEnterComplete(key)`. The coordinates branch checks `k.isRunning()` where it called `k.a()`. The tab branch sets the clamped index through `setIntValue`, the standard `MutableIntState` setter, instead of `h`. All these names have to exist on the classes in their own files, and any other callers of the old members will need the same renames.

Tests should cover the status mapping with one case per enum value plus null, checking the resulting FAILED, IDLE, ANSWERING or QUEUED outcome. For the height callback, a first measurement of 300 at density 2.0 should snap the height to 150 and start the offset at 242 before animating to 0. A folded state should snap the height without animating. A second, different height should trigger the settle animation, and an equal height should not. NaN, infinite or negative values, a key mismatch, or a phase outside ENTERING and READY should all leave the state untouched.